Across the app, dialogs are built with bare numbers for their type, such as `new MessageDialog(this, 3)` or `new MessageDialog(context, 1)`. A reader cannot tell from the call which dialog style appears, and a wrong digit goes unnoticed. The calls should state the dialog type by name, so each one reads as warning or error and stays easy to review and change. What the user sees must not change.

In this activity, the response handler opens a `MessageDialog` with type 3 and the "oops" title in three cases: when the server replies "ELSE", when it replies "ERROR", and when the tag is unrecognised. The network check does the same when there is no connection, after stopping `swipeRefresh`. Elsewhere, `AcceptPaymentActivity` passes 1 for a "FAILED" result, so 3 is probably the warning style and 1 the error style. I will use named type constants on `MessageDialog`, `WARNING_TYPE` and `ERROR_TYPE`. Their values need to be checked against the numbers they replace, or the look of the dialogs will change.

I am keeping the change mechanical. Each literal 3 becomes `MessageDialog.WARNING_TYPE`, and the title, content text and context argument stay exactly as they are, including the mix of `this` and `this.context`. I could also merge the duplicated "ELSE" and "ERROR" branches, but that would widen a readability fix into a behaviour review, so I leave them alone. The same swap needs to happen in `SplashActivity`, `TransactionListFragment`, `EkoBeneficiaryFragment`, `FundTransferActivity`, `FundTransferAdapter2` and probably other callers. A test should confirm that each case still shows the same dialog style as before the change.